The pagoPA tests open screens by calling performClick on views found by id or text. That passes even when the view is not really shown, not the element that takes the tap, or not labelled as the user sees it. The vehicle-stamp test has only one vehicle, so it only covers the preselected row and cannot tell whether choosing a vehicle works. I want these tests to act as a user does: tap only what is on screen and labelled. The stamp test should pick a vehicle other than the first and check that its plate, year and total reach the payment.

Today `entry()` and the stamp test reach their screens with `card(decorView, text).performClick()`. The pagoPA home then starts the next activity. performClick runs whatever listener the view has, whether or not the view is laid out or visible. In the stamp test, the select screen is considered ready once the `recycler_list` adapter is non-null. The pay button is then clicked directly, with nothing to show it is labelled "pay". The test adds one vehicle, AB123CD, with an 8900 stamp and expects a total of 9000. That only covers the preselected first row.

The weakness is that the test never makes a choice. If tapping a vehicle row did nothing, or the pay button ignored the selection and always used the first vehicle, the test would still pass. To catch that I need two vehicles. I add 7/AB123CD and 8/EF456GH, both IT. EF456GH gets a different stamp amount, 5500. If the wrong vehicle is used, both the plate and the total differ.

For the home cards I stop using `card(...)`. I find the view showing the string with `LoyaltyScreensTest.withText`, and `LoyaltyScreensTest.listening` probably resolves it to the element that carries the click listener. Then I tap it through `StartTest.tap`, which other tests already use for user-like taps. On the select screen I wait until `findViewHolderForAdapterPosition(1)` is non-null, so the second row is really bound and laid out, not just backed by an adapter. I check that the row's texts contain "EF456GH" and tap its `R.id.card` with `MulticardTest.tap`. That helper asserts the view takes the tap, so a row without a listener fails loudly. For the pay button I use the new `MulticardTest.tapShowing`. It waits until the button's texts contain the `R.string.pay` label followed by a newline, then taps. The button must be labelled as the user sees it.

I prefer this to keeping performClick and adding asserts around it. The point is that the interaction itself goes through checks that the target is shown and listening. The same shared helpers are being adopted in MulticardTest, ProfileTest and TelepassTest, so pagoPA should use them too.

There are a few edge cases. The second row may not be laid out on the first pass, hence the wait on the view holder rather than on the adapter. The pay label may take a moment to render, which tapShowing covers. Whether `card(...)` is still used anywhere in the file once both calls are replaced needs a look; if not, it can go. The preselection of the first vehicle is still part of the flow, but the test now exercises the change away from it.

The test should pin down the payment intent after the choice. It must target `TransactionConfirmPaymentActivity`, and its `TransactionDataCollector` must carry plate EF456GH and year 2026. The total must be 5600, not 9000. The 100 over the stamp matches the earlier 8900 to 9000 step, so the same surcharge probably applies.